Code that moved to the rs.lib.core ErrorLogger no longer compiles against it. Callers such as DownloadsMonitor use `ErrorLogger.ErrorLog.setParam(...)` and the `ErrorLogger.Companion` type, and others expect `report`, `logException`, `setExtra` and `log` for exceptions or key/value pairs. These names should be accepted and should reach the same installed crash reporter as the existing calls.

Today ErrorLogger exposes a single `Companion` object through the static `instance` field. There is a static `recordException` that forwards to it. The companion offers `recordException`, the typed `set*Key` setters and `initialize`, which installs the CrashReporter. Callers written against other names have nothing to bind to. DownloadsMonitor reads `ErrorLogger.ErrorLog` and declares a local of type `ErrorLogger.Companion`, and the first fails. I want every alternate name to be a thin alias, not a second implementation. So `Companion` and `ErrorLog` become static fields pointing at the same `instance`. `report`, `logException` and `log(Throwable)` go to `recordException`, and `setExtra`, `setParam` and `log(String, Object)` go to `setStringKey`. That way everything still passes through the one service set by `initialize`, whether it is a plain CrashReporter or a LogSink.

One edge case is `log(String, Object)`. It converts with `String.valueOf`, so a null value is sent as the text "null", not as a null key. DownloadsMonitor's `setParam("stack", ...)` can pass null directly to `setStringKey`, and that behaviour stays as it is today. I still need to check that a static `log(String)`, which DebugLog calls, already exists. A test should install a recording reporter, like the stub in TimerTest, and assert that each alias reaches the matching reporter method.